In the spectator targets packet, the cap on how many spectatable targets a packet may carry goes by a bare name, while its neighbours are MAX_UNITS and MAX_ZONES. A reader of the class doc, the encode path or the decode check cannot tell at a glance what it limits. Give the target cap a name that says it limits targets, in line with the other caps, and keep the doc comment's reference correct. Behaviour, the limit's value and the wire format must not change.

The record holds three caps. MAX is 64, the most targets per packet. MAX_UNITS is 600, and MAX_ZONES is 8. The factory trims its lists with cap(out, MAX), cap(units, MAX_UNITS) and cap(zones, MAX_ZONES). decode rejects a target count below zero or above MAX with "Too many spectator targets". The class Javadoc links to {@link #MAX}. Only the comment beside the field and the error text in decode say it is about targets. Each use site looks like a general limit even though the other two caps name their lists.

I will rename the field to MAX_TARGETS and keep its value at 64. I will update the three places that use it: the Javadoc link, the cap call in the factory, and the bound check in decode. A rename fits better than moving the caps into a nested holder or another class, because the other two caps already follow the MAX_<thing> pattern. The field is private, so nothing outside this file can refer to it, and nothing else has to change. The {@link} also has to change, or the doc would point at a name that no longer exists.

No behaviour changes. Encode and decode stay the same, and the error text is unchanged. A test should show that a packet with 64 targets round-trips, and that decode still throws for a count of 65 or a negative count. That pins the limit so the rename cannot quietly shift it. The unit and zone caps stay as they are.